This class is itself named ImageProcessor, yet it pulls in the helper ImageProcessor from com.tortavik.lens.extrahelpers under the import alias FrameConverter. Anyone reading the call sites sees FrameConverter and has to scroll up to learn it is really another ImageProcessor, so it is easy to mix up the two classes or search for a FrameConverter class that does not exist. The calls to the helper should say plainly which ImageProcessor they mean. What the stitching, corner-detection, credit-card and preview code does must stay exactly the same.

Right now the file imports com.tortavik.lens.extrahelpers.ImageProcessor as FrameConverter, because the class declared here is also ImageProcessor and an unaliased import would clash with it. Every use of the helper goes through that alias. stitch calls getMatFromFrame, finishStitching and onCreditCardDone call geScaledBitmapFromMat with MAX_STITCH_SIZE, onUpdatePreview calls geScaledBitmapFromMat with MAX_PREVIEW_SIZE, and onCornersDetected calls getCornersFromMat to fill a list of corners.

The alias compiles fine, but it hides which class is being called. FrameConverter reads like its own type, and a search for that name finds nothing. I don't want to rename either class. Renaming the helper would touch other files, and renaming this internal class would spread just as far. So I'm dropping the alias and writing the fully qualified name, com.tortavik.lens.extrahelpers.ImageProcessor, at each of the five call sites. It is longer, but it can't be confused with the enclosing class. A bare ImageProcessor inside this class would resolve to the class itself and fail to compile, so the qualifier has to stay. The odd spelling geScaledBitmapFromMat is the helper's real method name, and I'm keeping it untouched.

Once the qualified names are in place, the alias import is unused and should go, so nothing else refers to FrameConverter. I should still check that no other spot in this file uses FrameConverter before deleting the import, or the build breaks. The arguments at each call stay the same, and so does the surrounding logic. That includes the early return when corners is empty, closing the helper and clearing stitchingHelper, and posting the preview to mainHandler.

Behaviour should not change at all, so no new test is needed. The existing stitching and detection paths should still compile and pass. If there is a test around finishStitching, it should confirm that one stitched bitmap is still handed to savePhotos and that stitchingHelper ends up null. It should also confirm that the preview callback still fires on the main handler.